This utility class for file sharing, downloads and storage permissions does not line up with the APIs the rest of the app uses. The permission helpers take a fragment type with an unclear name instead of the standard androidx Fragment, so ordinary fragments cannot call them. The content URI for a shared file goes through a FileProvider method with an unclear name and an unusual argument order. The app-name lookup for the download folder points at a resource holder other callers no longer use. The MIME-type lists are untyped. The class should build cleanly against the standard androidx and resource APIs, with no change in behaviour.

Right now `requestPermissions` and `requestStoragePermissions` take a `b0_2` parameter, and I can't tell what that type is. Callers such as the webview launcher are moving to plain `androidx.fragment.app.Fragment`, so this helper has to accept that type too. The body only calls `fragment.getContext()` to build a `PermissionHelper`, and `Fragment` provides that, so changing the parameter type is enough. `requestPermissions` still maps `type == 2` to the skip flag, and the fact that `getContext()` can return null is no different from before.

The share path builds its URI with `FileProvider.d(context, file, authority)`. The public androidx method is `getUriForFile(context, authority, file)`, and its authority and file arguments come in the opposite order. I can't just rename the call; I have to swap those two arguments as well. The authority string itself, the application package name plus ".provider", stays exactly the same, and it still has to match whatever provider the manifest declares. The file-exists guard and the later `getType(uri)` call stay as they are.

The download-folder logic reads `app_name` through `StringIds`. The rest of the code now refers to this holder as `StringResources`, and in Kotlin that name is an import alias for `app.resources6.StringIds`. Java has no import aliases, so I still need to check that a `StringResources` class with `app_name` is importable here. I use it in both places the folder path is built: the `contains` check and the `appDir` construction. If the two places used different sources, the "already under the app folder" test could go wrong. I also give the three MIME lists the type `List<String>`. `Arrays.asList` with string literals already produces that type, so any code that calls `contains` or iterates the lists keeps working and just stops getting raw-type warnings. I leave the separate inline list near the image check alone.

Other callers that pass fragments into these helpers probably need the same switch to `Fragment`, and I'll grep for any remaining uses of `b0_2`. For tests, I want to pin down four things. Sharing an existing file should produce a URI from the `.provider` authority with the right MIME type. `requestPermissions` should accept a standard `Fragment` and map type 2 to skip. A file path outside both Downloads and the app-named folder should be copied into a Downloads subfolder named after `app_name`. A path that already contains that name should be left where it is.